The parameter names in VideoPlayerLookup are opaque. The two asset lookups take str and str2, so the Javadoc has to explain that "the package name (str2) goes before the asset (str)". getVideoPlayer takes l. Readers have to reverse-engineer which argument is which, and swapping the two strings would silently resolve the wrong path. The parameters should carry descriptive names so each method's contract reads directly from its signature, with no change in behaviour.

VideoPlayerLookup casts its single source field two ways. Used as an AssetKeyResolver, the two-argument get builds "packages", File.separator, the second string, File.separator and the first string, then passes that to resolveKey. The one-argument get passes its string straight through. Used as a LongSparseArray, getVideoPlayer unboxes the Long and looks the player up by id. None of this is wrong, but the names str, str2 and l say nothing. The Javadoc has to spell out the ordering in parentheses, which shows the signature is not carrying its own meaning.

I'll rename the parameters to asset, packageName and playerId. I'll also trim the Javadoc so it talks about packageName and the asset directly, and keep the get("clip.mp4", "demo") → "packages/demo/clip.mp4" example because it still pins the order. Parameter names are not part of Java's override or binary signature, so the interfaces and callers are unaffected. The path-building order, the casts and the unboxing stay exactly as they are, including a null playerId still failing on longValue(). The handler classes that take int i and Object obj get the same treatment, to index and message. A test should assert the packaged path for the example arguments, the pass-through for the single-argument form, and that a stored player is returned by its id.